Two problems in the tree node code. A case-sensitive name search never matches a node whose name has capital letters. Sorting a table in descending order leaves rows out of place when several cells are empty. Both should behave correctly.

The search lowercases `what` only when `ign` is set, but always compares it against `toString().toLowerCase()`. With `ign` false, a mixed-case target can never match. The fix is to lowercase the node's own string only when `ign` is true, so both sides are treated the same way. Lowercasing `what` unconditionally instead would quietly make every search case-insensitive, so I won't do that.

In the descending sort, an empty cell is sent to the end with `count=ss`. Every empty cell therefore targets the same last slot, and a second empty cell just trades places with the first. I'll post-decrement `ss` so each empty cell takes the next slot inward and the end region shrinks. The row swapped into `ii` from the end is also never checked. When `jj==ii`, which is probably the case the comment means, I'll step `ii` back so that row gets compared.

Tests should cover two things. A case-sensitive search for a mixed-case name should find the node. A descending sort with several empty cells, including adjacent ones and ones near the end, should put all empties last, keep the non-empty rows in order, and keep each table image with its row.